The shared date and name helpers for green certificates also hold certificate status checks (whether a certificate failed, whether its signing has expired). This pulls in code from a pass overview screen flow. Storage and other non-UI code should get these checks from the certificate layer without depending on a screen flow. The helpers file should keep only the date and name utilities.

Today the util file defines `Certificate.isFailed` (an Error certificate with a non-null error) and `Certificate.isSigningExpired`, which runs `HasExpiredErrorPredicate` through `runSafely` from `app.flows.passv2.overview` and treats null as false. That import makes a low-level helper depend on a UI flow package, and the storage implementation imports these checks from here. I'll move both properties into the `app.certificate` package next to the certificate code. I'll swap `runSafely` for the standard `runCatching(...).getOrNull() ?: false`, which drops the flow dependency and still treats a failed predicate run as not expired. The alternative of moving `runSafely` itself would drag more flow code along. I'll also drop `removeSlashes` and the now-unused `Certificate` import.

Callers must update their imports. The storage class switches to `app.certificate.isFailed` and `isSigningExpired`. Any remaining users of `removeSlashes` still need a look. Tests should pin down three things. `isFailed` is false for an Error with a null error. `isSigningExpired` returns false when the predicate throws. It returns the predicate's result otherwise.